Notification handlers across the app dispatch on bare integer ids such as 17, 18, 21, 25 and 44. This makes it hard to tell what each event means, easy to mistype one, and hard to find who sends or listens for it. Every handler and sender should refer to events by meaningful names. The parameter currently named with a backticked `object` should get a clearer name. Behaviour must not change.

In the history list, onNotification matches raw numbers. 18, 25 and 44 reload the list through refreshData. 17 and 21 cast the payload to a nullable String and, when it is not null, pass it to handleOrderEvent. The payload parameter is called `object`, which needs backticks in Kotlin. Other fragments are in the same state, using `object`, obj or data for this parameter. The cure is to give each id a named constant on NotificationCenter and use those names in every when-branch and every notify call. This is better than a sealed class or an enum, because the existing Int-based onNotification signature and the numeric values stay as they are. Senders and receivers in untouched files therefore keep working.

Each constant has to map to exactly the old number. For example, ON_NOTE_UPDATED must be 21 and ON_TICKET_STOPPED must be 25, or events will silently go unmatched. Handlers for the same event must agree across files, including TicketDetailsFragment, BaseParkingCurrentsFragment and BaseMySessionsFragment. A test should check the constant values and check that a 21 carrying an order id still reaches handleOrderEvent. I also rename the parameter to data everywhere. The null-ignoring casts stay unchanged.